UserAcquisitionConfiguration reaches the static constant MODE_PRIVATE through a Context instance variable when it reads and writes its shared preferences. This triggers static-access lint warnings and misleads readers. The constant should be accessed through the Context class, with no change in behaviour.

Two places touch the "prefs" SharedPreferences. One is the lazy singleton load inside the synchronized block. The other is the update path that saves the JSON under SHARED_PREF_USER_ACQUISITION. Both pass context.MODE_PRIVATE, which uses the instance parameter named context to reach a static field. Java compiles this to the same constant, so it behaves correctly. It still draws "static member accessed via instance reference" warnings, and it reads as if the value depends on which context is passed.

The fix is to write Context.MODE_PRIVATE in both spots, which is what the API intends. I'm not adding a local constant or helper for the prefs mode, because two call sites don't justify it. The file probably already imports android.content.Context, since the parameter is typed that way, but I'll confirm the reference resolves. The mode value passed to getSharedPreferences stays the same, so stored data and read paths are unaffected. No new test is needed beyond checking that existing load and save round-trips still pass.